The reward adapters still build their rows through the static `Preconditions.inflate(parent, layout)` helper and read model values through Java-style getters such as `getPointsPerVoucher()`. We want them to use the shared Kotlin `ViewGroup.inflate` extension and property-style access, so the adapters read as idiomatic Kotlin and stop depending on the old utility class.

Right now `VoucherSummaryAdapter.onCreateViewHolder` calls `Preconditions.inflate(parent, R.layout.fragment_reward_voucher_summary_item_row)`. The bind step computes the row's points with `item.getPointsPerVoucher() * item.count`. `SavedVouchersAdapter` and `RewardListAdapter` follow the same pattern, so I'm moving all three together. I'm using the existing `inflate` extension from `alnolia.client.minenex.com.base.extension` rather than a local helper, so every adapter inflates rows the same way. I'm also switching `getPointsPerVoucher()` to the `pointsPerVoucher` property. This probably depends on `RewardRedemptionSelection` being Kotlin, or at least exposing a getter Kotlin maps to a property, so I need to confirm that. The same goes for `isDonation`, `monetaryValue`, `selected` and `enabled` on the other models.

The points string must stay the same: per-voucher points times count, passed through `format`. The extension also has to inflate with the same parent and attach behaviour as the old helper, which I still need to check. A test should inflate each view type and check that a row with, say, 500 points and a count of 3 shows 1500.